In the exchange-rate list, the rial (OMR) and peso (MXN) rows show the wrong country's flag, or none. OMR is labelled as Iran and MXN as the Philippines, so the search for the flag uses the wrong country. Country names with Chinese characters are also sent raw in the form body. Each currency should show its real country's flag: Oman for OMR and Mexico for MXN.

The scraper posts a form body built as "q=<country>" with the content type set to application/x-www-form-urlencoded, UTF-8. The country name goes into the body unencoded, even though the names are Chinese strings. URLEncoder.encode with "UTF-8" is the fix the content type already calls for. Writing the bytes as UTF-8 through the OutputStreamWriter is not the same thing as form-encoding them. The second cause is in countryCodeMap. "伊朗" (Iran) is mapped to OMR and "菲律宾" (the Philippines) is mapped to MXN. OMR is the Omani rial and MXN is the Mexican peso, so these should be "阿曼" and "墨西哥". I keep the map keyed by country name and correct those two entries rather than changing the lookup, because every other entry already follows that shape.

I should check whether any other code used the old keys "伊朗" or "菲律宾". Any flag files already cached under those names are probably stale. A test should insert exchange rows for OMR and MXN, open exchangeShowList with selectunit1, and assert that the flag image file names for those rows come out as 阿曼 and 墨西哥.